The user-info edit screen no longer builds. The activity calls view model methods under names that probably no longer exist: updating the avatar, the two start-up loads, the unsaved-changes check and creating the crop output file. The confirm-dialog forwarder and the photo-select callback also reach into the activity through static entry points that aren't there. I want the screen wired up again so it compiles and behaves as before. On start it should load the province list and the user's info. Confirming the prompt should open the album picker. Picking a photo should open the square crop. A successful crop should hand the result to the view model.

Right now `UserInfoEditActivity` talks to its view model through `updateAvatar`, `initData`, `loadData`, `hasUnsavedChanges` and `createAvatarFile`. These names probably don't match what `UserInfoEditViewModel` exposes any more. The counterparts I expect there are `addPhoto`, `loadProvinces`, `loadUserInfo`, `hasChanges` and `createCameraFile`, and I still need to confirm each signature. Two helper classes are broken too. `UserInfoEditConfirmForwarder.onConfirm` calls a static `ClickHandler.openPhotoSource(listener)`. `UserInfoEditPhotoSelectCallback.onResult` calls a static `UserInfoEditActivity.launchAvatarCrop(listener.activity, uri)`. The activity has no such statics: `openImagePicker` and `startAvatarCrop` exist but are private, and `ClickHandler` has no `activity` field to read.

I could add the two static bridges to match the helpers, but that only adds indirection around methods that already exist. It is cleaner to make `openImagePicker` and `startAvatarCrop` public, give `ClickHandler` a public final `activity` field pointing at the enclosing `UserInfoEditActivity.this`, and let the helpers call `listener.openImagePicker()` and `listener.activity.startAvatarCrop(...)` directly. `SettingActivity.SettingActions` and `WordFragment.WordClickHandler` are getting the same kind of outer-instance field, so the pattern stays consistent. Renaming the view model methods back to the old names is the wrong direction, because other code probably already depends on the current ones.

The flow itself should not move. `onActivityResult` still accepts only `RESULT_OK` with request code 69 as a crop result. Result code 96 still puts the `user_info_avatar_edit_error` string into `titleLiveData`. The only change there is that the crop `Uri` goes to `addPhoto`. `UCrop.getOutput(data)` could in principle hand back null, and I should check whether `addPhoto` copes with that. In `onCreate` I keep the order: provinces first, then user info, both after `super.onCreate`. The crop still writes to a file under `getCacheDir()` that the view model creates, now through `createCameraFile`. It keeps the 1:1 aspect ratio, 300×300 maximum and the `#eb212123` bar colours. `checkUnsavedChanges` still shows the `ConfirmDialog` with `user_info_save` when there are changes.

Beyond the two helpers, I need to search for any other caller of the old private methods, the removed view model names, or the missing statics. The layout binding for `ClickHandler` should also be checked: a new public field on the handler is harmless, but the binding must still resolve the click methods it references.

A test should confirm the module compiles. It should also check that a RESULT_OK/69 result reaches `addPhoto` with the cropped URI, and that `onCreate` triggers `loadProvinces` before `loadUserInfo`. Confirming the dialog should open the album picker. Selecting photos should start the crop on the first photo's URI.